Saving a sound and setting it as the ringtone, on Android 10 and newer, goes wrong in two cases. If the sound's name contains an apostrophe, as in "Rock'n Bell", the lookup for an existing entry breaks. If copying the audio into the media store fails, the app still sets the half-written entry as the default sound, and the user is not told. A failed save should leave the current ringtone alone and show the "failed to set" message. Names with apostrophes should save normally. The contact-ringtone path should also record the correct audio type.

Today RingtoneSetter builds the MediaStore selection by gluing values into the query string. It sets RELATIVE_PATH to the ringtones folder plus a separator, and DISPLAY_NAME to the sound's name, both inside single quotes. A name with an apostrophe ends the quoted value early, so the query in findAudioUri is malformed. That probably throws, or at least never matches, and the existing entry is then not reused. The fix I want is a placeholder selection ("=? AND ...=?") with the folder and the name passed as selectionArgs. findAudioUri in OptionsRingtoneFragment has to accept those args and forward them to resolver.query instead of null. I will also update the comment there that describes the selection, so it talks about arguments.

The second problem is the finally block around the stream copy. It runs resolver.update and setDefaultSound whether the copy worked or threw. A broken write still replaces the user's ringtone with an empty or partial file. I am moving those two calls after the copy, so they run only on success. In the catch, I delete the inserted row, so the next lookup by name does not find and reuse an empty entry, and I show error_failed_to_set. Simply swallowing the exception would leave the stale row and give the user no feedback, so that is not enough. The pre-Q branch has a similar finally, and it gets the same treatment. In that branch, when the ringtones folder is deleted after a failure, it must be recreated with mkdirs, or the copy that follows cannot succeed.

On the contact path, the MIME type was taken from getMimeType on the contact URI. That returns the contact's item type, not the audio's type. Since the files are mp3, I will store "audio/mpeg" directly. While in the fragment, the click handlers for ringtone, notification and alarm should call clearRequests first, so a leftover request flag does not trigger the wrong retry. The contact handler should return after asking for READ_CONTACTS instead of picking a contact anyway. Rewind should clamp at 0 with max rather than use min against the duration.

The test should call saveAndSetRingtone with "Rock'n Bell.mp3" against a fake media provider and check that the default ringtone URI becomes the first inserted entry. Then, with writes set to fail, tapping the ringtone option must leave that URI unchanged and produce the error toast. The contact test gives the fake contacts provider an item type and asserts the inserted MIME type is "audio/mpeg", so deriving the type from the contact URI would be caught.